The gameplay session tracker is out of step with the classes around it. The gamer access agent now builds it from a simpler gameplay session state, but the tracker still reads an event sink, a gameplay timer, and current and previous session ids that this state does not have. It also uses older calls on the agent services and the developer event log. As a result, heartbeats, gameplay start and stop events, and gameplay time are not tracked against the state the agent shares. The tracker should work directly with that state and the current services and event log API.

Right now the tracker's init gets its handler looper from `agentServices.backgroundThread()` and its app state monitor from `lifecycleTracker()`. It registers its `ProfileActivityListener` through `listenerHub().addBridgeListener`. The heartbeat, start and stop paths each take `sessionState.eventSink`, check `eventSink.enabled`, and pass `eventSink.context` and `EventType.X.key()` to `EventLogger.log`. Gameplay time lives in two places. Stop writes `gameplayTimer.stoppedAt`, copies `sessionId()` into `previousSessionId` and clears `currentSessionId`. Start seeds `currentSessionId` from the server clock and can clear `previousSessionId`.

The session state the agent now passes in is flat. It holds the `context`, an `eventLogEnabled` flag, `startTime`, `totalTime`, `stoppedAt`, and the `sessionUid` with its `uidTimestamp`. Its `sessionId()` returns `totalTime` plus the time since `startTime` when `startTime` is positive. So the old current id maps to `startTime`, the old previous id maps to `totalTime`, the timer's stop mark maps to `stoppedAt`, and the event sink's flag and context are now plain fields on the state. The event log changes the same way: `EventLogger.logEvent` takes an event name from `EventType.eventName()`. `EventLogger.log` and `key()` are not on these types. The agent's player-change reset already clears `startTime`, `totalTime`, `sessionUid` and `uidTimestamp` directly, so it agrees with this mapping.

I could add an event sink and a timer object back onto the state just to keep the tracker's code unchanged. I won't, because that would give two owners for the same fields and the agent's reset would miss them. Instead I'll rewrite each access against the flat fields. On stop, I record `stoppedAt`, fold the running time into `totalTime` through `sessionId()`, and then set `startTime` to 0. I have to keep that order: if `startTime` is cleared first, `sessionId()` drops the current stretch. On start, I clear `stoppedAt` and set `startTime` from the server clock. The developer pref check at start now sets `eventLogEnabled` on the state itself.

For the services, I'll read `workerThread` and `lifecycleCallbacks` as properties. The listener goes onto the monitor with `addUiListener`, so the tracker keeps a single subscription point. `findAgent` appears to return a nullable value now, and `userAgent` is used as non-null, so I'll add `!!`. That fails early if the user agent is missing. Probably it is always registered before this agent starts, but I'd like to confirm that.

Some cases need care. If stop runs while `startTime` is already 0, `sessionId()` just returns `totalTime`, so nothing is double-counted. A heartbeat between stop and the next start still logs with the accumulated time, and because the event log flag now sits on the state, heartbeats, start and stop all see the same flag. The JSON sent to `logEvent` stays the `toJSONObject()` string, unchanged. Other users of the old state shape, such as the legacy profile reading a session status and `LoginWorkflow` wrapping the state, still need a look so that they compile against the same class.

A test should pin down the following. Start followed by stop leaves `startTime` at 0 and `totalTime` equal to the elapsed server time. A second start and stop adds to `totalTime` rather than replacing it. `stoppedAt` is set on stop and cleared on start. When `eventLogEnabled` is false, no event-log write happens. When it is true, each path writes under its own `eventName()`. Finally, the listener should end up registered on the lifecycle callbacks.